StartTest only covers a fresh install. In that case MainActivity hands the start over to the agreement screen, which shows the privacy dialog. Nothing tests the start that most people actually go through, where the privacy policy was agreed earlier and a user is logged in. That start should enter main and show the home screen: the user's greeting plus the Meeting and Contacts tabs. A regression that routes a logged-in user back to agreement or login, or that leaves the home screen empty, would go unnoticed today.

Right now StartTest launches MainActivity from the manifest with no stored state. It follows the hand-over to AuthorizationActivity and checks that a dialog is showing. No test sets up the agreed and logged-in state, so the branch where MainActivity stays and enters main has no check. StartApp is gaining a way to agree to the privacy policy and log a contact in against a PassportStubServer (agreeAndLogIn). It is also gaining restart, which brings the app back up so the next start reads what was stored, and visibleTexts, which gathers the texts on a view tree. I'll reuse those in StartTest rather than rebuild the login steps here.

The app's singletons and stores last for the whole JVM, the way they would for a process, so test order matters. The fresh-install test has to run before the logged-in one, or it would find the agreement already stored. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new method name, starting "theStartAfter…", sorts after the existing fresh-install test, probably because that one's name sorts earlier; I should confirm this. I'll also update the class comment to say the fresh install runs first. Each test signs in with its own phone number so it doesn't reuse an account another test made. The stub server gets stopped in a finally block so a failed assertion doesn't leave it running.

The test logs in and restarts. Then it builds MainActivity, idles the main looper so posted work finishes, and asserts that the activity isn't finishing, meaning it didn't hand over. Finally it checks that the visible texts include "Hi, Cy", "Meeting" and "Contacts". The texts go into the failure message so a miss shows what was actually on screen.